The synthetics result-detail view model no longer builds against the shared monitor and account APIs it uses. The account lookup, the unavailable-error state and the detail content type have all changed shape. It needs to compile and behave as before, alongside the sibling synthetics view models.

Right now the view model resolves the account id from the guid and falls back to accountProvider.getCurrentAccount().id. That assumes the call returns a non-null account, but it is now typed as nullable. The initial state passes UnavailableError as a bare object, which it no longer is; the value now has to be reached through its INSTANCE. The loaded content is built through SyntheticsResultDetailContent, and the type to build is now called RenderUi. The sibling failure-list and results view models need the same account and singleton adjustments, so I am keeping all of them consistent.

For the account fallback I am asserting non-null rather than adding a new error path. That keeps the current contract: a guid whose account part is missing or non-numeric still uses the current account. Behaviour when there is no current account at all probably needs a separate look. A test should pin down three things. The guid's numeric account id wins. A missing or non-numeric part falls back to the current account. The state starts as the unavailable error, and reading it starts a load.